Ad type and action bar background colour set through XianWanConfig do not survive a restart. Even after the app saved a value, a fresh config returns the built-in defaults (xianWanType and "#FF5200") and never reads the stored setting. Separately, clearing the background colour with null falls back to "#FA6B24", which differs from the normal default. Saved values should be returned when present, and the one default background colour, "#FF5200", should apply everywhere.

The getters for adType and actionBarBgColor lazy-load: each checks whether its field is null and only then calls loadValue with a fallback. But the fields start out non-null. adType is initialised to xianWanType and actionBarBgColor to "#FF5200", so the null check fails on a fresh instance and loadValue never runs. Anything persisted through saveValue by a setter is ignored until a setter is called again in that process. The "#FA6B24" fallback is reached only after setActionBarBgColor(null), which is why two different defaults exist.

The fix is to leave these fields null so the existing lazy-load path does its job. I also unify the fallback in getActionBarBgColor, and in the comment in setActionBarBgColor, to "#FF5200", keeping the effective default unchanged for users with nothing saved. I am considering loading eagerly in a constructor, but the getters already handle loading, so dropping the initialisers is the smaller change. actionBarTitleColor gets the same treatment. Its getter still needs a look to confirm it loads when null and falls back to "#FFFFFF". Otherwise callers could now see null.

actionBarBgColorInt and actionBarTitleColorInt were parsed from the field initialisers. With those fields null, they must parse the literal colours directly, or Color.parseColor would get null during construction. They stay defaults only, as before. The get...ColorInt methods parse the current strings, so they should go through the getters rather than the raw fields. I should verify that. Tests should pin down three cases: a stored ad type or colour is returned by a fresh instance, "#FF5200" is returned when nothing is stored, and setting the colour to null then reading gives the stored value or "#FF5200".